The e-bike AI tests carry comments such as "J-ai-9" through "J-ai-12" above each test. These are reference codes from some external list that readers of the code cannot look up, and one even reads "J-ai-12, schedule". They add noise without meaning. The tests should stand on their descriptive method names alone, with no change to test behaviour.

Each test method in EbikeTest, among them cameraEbikeSettingsAreShownAndSaved, cameraEbikeRegionAndScaleAreDrawnAndSaved, cameraEbikeScheduleIsSavedApartFromThePersonOne, recorderChannelEbikeSettingsAndRegionAreSaved and recorderChannelEbikeScheduleIsSaved, sits under a one-line comment holding a bare code like "J-ai-10". The method names already say exactly what each test covers. The codes point somewhere nobody reading the file can follow, and they drift easily: two tests share "J-ai-12" and one has a suffix added by hand. I will simply delete these comments rather than expand them into prose. A prose comment would only restate the method name and would be one more thing to keep in sync.

The change is to comments only. The @Test annotations, helper calls such as openEbike, loggedIn, kept and keptData, and every assertion stay as they are, so there is nothing new to test. The suite should pass exactly as before. Other test classes, such as PersonTest, which this file references through PersonTest.LINK, probably carry the same kind of codes and likely need the same cleanup for consistency. I still need to check those files rather than assume.